Remove the redundant casts on findViewById calls in bindViews, where the ViewPager, TabMenuLayout, TextView, DragView and LinearLayout lookups are cast explicitly. The same cleanup is being done across the other activities, views and dialogs. The casts add noise and draw lint warnings about redundant casts.

In bindViews each view field is filled with a cast such as (ViewPager) findViewById(R.id.vpager) or (DragView) findViewById(R.id.main). findViewById is probably generic in the API level this project builds against, so the type comes from the assignment target and the casts do nothing. Dropping them does not change behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. Nothing else in bindViews changes: the adapter, the tab indicator wiring, the labelSize text and the template handling stay as they are.

I'm keeping this to removing casts and not switching to view binding or another framework, because that would be a much bigger change than a lint cleanup. The same pattern appears in DragView, TscLabelActivity, TscTemp1Activity, LabelQRCode and LabelSizeInputDialog, so I'll treat them the same way. Calls on another view, like root.findViewById or getRootView().findViewById, also infer their type from the local declaration. I should still confirm that compileSdk is high enough for the generic signature. No new test is needed beyond checking that the project builds and the screen opens as before.